The web view screen holds a JavaScript-exposed storage object whose property map is read and written from more than one thread. Page scripts call into it through the JavaScript bridge, while the activity reads the same map when reporting quiz results and also saves it. Nothing coordinates these accesses, so a report can run while a script is changing the map, and cached key listings can go stale after a save. The web view is also never torn down when the activity is destroyed. The storage should behave consistently under concurrent access, and the web view's resources should be released when the screen closes.

Right now `onDestroy` only logs and calls `super.onDestroy()`. The `webView` is left alive, so its resources and any running page scripts outlive the activity. I'll destroy it there, guarded by a null check, because the field may never have been set if setup failed early.

The storage class exposes `getLength`, `key`, `getItem`, `setItem`, `removeItem` and `clear` as `@JavascriptInterface` methods. Those calls probably arrive on the web view's own bridge thread, not the UI thread. `saveProps` and `reportToKidRead` touch the same `props` map from the activity side. `reportToKidRead` iterates `props.keySet()` and could hit a concurrent modification, or read a half-updated map, while a script is calling `setItem`. I'll make every accessor `synchronized` on the storage instance. `reportToKidRead` will wrap its iteration in `synchronized (bookStorage)` so it shares that same monitor. Holding one lock on the object is simpler than swapping in a concurrent map. A concurrent map wouldn't protect `prop_keys` and `modified`, which must change together with `props`. A single coarse lock is fine here because the operations are tiny.

In `saveProps` I'll also reset `prop_keys` to null after writing. That way a later `key(index)` call can't return an entry from a stale snapshot, and callers are pushed back through `getLength`, which rebuilds the keys. `clear` already nulls `prop_keys`. `reportToKidRead` first checks `bookStorage.props != null` outside the lock. That's acceptable, because `props` is only ever assigned from null to a map in `getLength` and is not set back to null anywhere in these lines. I should still confirm that elsewhere.

A test should hammer `setItem` from one thread while another calls `reportToKidRead` or `saveProps`, and check that no exception is thrown. It should also check that `key` returns null after a save until `getLength` is called again.